The Deezer base fragment no longer lines up with the rest of the app. It still refers to the old nested debug logger under the top-level logging package. It pulls its string helper from the alarm model's util package. It types the queue-browse callback result with a class whose name says nothing about what it holds. Neighbouring fragments and the device controller already use the standalone debug logger in the core logging package, the general string utilities, and a readable parsed-playlist type. This fragment should do the same. It must keep every log tag, message and behaviour as it is, and it must build against the current packages.

Today `DeezerBaseFragment` logs through `AppLogger.DebugLog.logVerbose`, imported from `com.galsaza.action.log`. It does this when the favourite-status fetch or `favoriteOption` gives up after repeated failures, when routing to `DeezerPlaylistFragment` for a "playlist.insert" action, and in every branch of the `fetchUserInfo` callback inside the Deezer user check. It calls `StringUtils.isEmpty` from `com.galsaza.model.alarm.util` before calling `DeezerEntryService.fetchEntry`. The anonymous `QueueCallback` passed to `PlaylistQueueController.browseCurrentQueue` overrides `onBrowseResult` with a parameter of type `org.teleal.cling.support.playqueue.callback.browsequeue.a.c`, a name whose meaning is unclear.

The need comes from the surrounding code moving on. `DeezerPlaylistFragment`, `DeezerSearchFragment` and `RhapsodySearchFragment` are switching from `AppLogger.DebugLog` to a `DebugLog` class in `com.galsaza.action.log.core`, and `DeviceController` makes the same switch. `DeezerArtistsFragment` used `AppLogger` from the core package with a flat `logVerbose` and is also moving to `DebugLog`. Those files, apart from `DeviceController`, also take `StringUtils` from `com.galsaza.utils`. `DeviceController` swaps another cryptic playqueue helper for `SourceClassifier.isNewTuneIn`. Once the old logger and string-helper locations go away, this fragment stops compiling. The callback override also has to match whatever parameter type `QueueCallback.onBrowseResult` now declares, which is probably the parsed playlist type `browsequeue.playlist.ParsedPlayList`. I still need to confirm that against the interface.

I'm doing a straight rename at each call site rather than keeping a thin `AppLogger.DebugLog` shim that forwards to the new class. A shim would save edits here, but it keeps two paths to the same logger alive. The sibling fragments are already dropping the nested form, so the shim would just be one more thing to remove later. For the queue type I keep the fully qualified name inline, as the current code does, rather than adding an import. That keeps the edit local, and the fragment already uses the qualified style there.

Nothing observable should change. Every log call keeps the "Deezer" tag and the exact message text, including the Chinese strings and the `subEntry.url` and `haveFavoriteStatus.toString()` concatenations. The retry logic, the `checkDeezerUser(null)` fallbacks and the `replaceFragment(getActivity(), R.id.vfrag, frag, true)` navigation stay untouched. The body of `onBrowseResult`, which clears and rebuilds `albumList` from the browsed queue, keeps working as long as the new type exposes the same members the body reads. I need to check that, along with whether `com.galsaza.utils.StringUtils.isEmpty` treats null and empty strings the same way the alarm-util version did. If it differs, the guard before `fetchEntry` could let an empty URL through.

The rest of the project still needs a look. Any other file importing `com.galsaza.action.log.AppLogger`, `com.galsaza.model.alarm.util.StringUtils` or the old `browsequeue.a.c` type has to move in step. Any other `QueueCallback` implementation has to change its override signature too, or it will fail to compile. `DeviceController` is also switching `ServiceCallback` to `com.galsaza.service.callback` and `LogUtil.log` to `logGeneral`. Those changes don't touch this fragment, but callers of those APIs elsewhere may need the same treatment.

For verification, the main check is that the module compiles with the old logger and helper packages gone. Beyond that, a test should cover a few things. `DebugLog.logVerbose` should receive the same tag and message as before on the favourite-status failure path and in the user-check branches ("Auto_Define", "action timeout", "not login", failure). `onBrowseResult` should still repopulate `albumList` from a `ParsedPlayList` instance. A null or empty URL should still skip `fetchEntry`.